Several calls the web page makes into the app misbehave. The photo picker opens on the wrong image collection, so users don't see their own photos. A missing target page crashes the app instead of being ignored. Failed logins give no feedback at all. Passwords or usernames containing characters like & or + break the login request. File saves from the page can write anywhere rather than only under /sdcard/jzt/. Setting the title from the page can fail because it runs off the main thread. Each of these should behave predictably, because users hit them during normal login and use.

All of these are `@JavascriptInterface` methods, so they run on a private background thread of the WebView and take whatever strings the page passes. `setTitle` calls the activity's `setTitle` directly from that thread, and views should not be touched there. I'll wrap the call in `runOnUiThread` on the `PageWebViewActivity`. `openPhoto` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's pictures, so I'll switch it to `EXTERNAL_CONTENT_URI` and keep the 1052 request code so result handling stays the same.

In the method that loads a class by name and starts it for result 888, a `ClassNotFoundException` is printed and then execution falls through to `startActivityForResult` with the intent still unset. Returning from the catch block stops that. The code-login path builds its URL by plain string concatenation. I'll run `code`, `randomStr`, `password` and `username` through `Uri.encode` so reserved characters survive as values. `deviceID` comes from `DeviceInfoUtil` rather than from the page, so I'll leave it alone. Escaping the whole query is not an option, because the `&` and `=` separators have to stay literal.

Both login requests have empty `onError` callbacks, so a network or server failure looks like nothing happened. I'll show a short "登录失败" toast there. There is also a nested request later in the file whose `onError` is empty. It fires after the main login has already gone through, so I think the login itself has succeeded by then. I'll have it call `loginFinish()` and show "登录成功" so the flow doesn't stall. I still need to confirm what that inner request fetches, and whether finishing without its data is acceptable.

`SaveByFile` hands the page's `filePath` straight to `FileUtils.writeData`. I'll resolve it against the "/sdcard/jzt/" base with `resolveInsideBase` and return quietly when it gives null. I need to check that helper exists in this class, and that it canonicalizes the path so ".." segments and absolute paths outside the base come back null. Tests should cover several cases. A relative name should land under /sdcard/jzt/, and a path that climbs out of the base should write nothing. A password containing & or + should reach the server intact. A bad class name should leave the activity running. `setTitle` called from a background thread should update the title without throwing.